The shared helpers for the job UI tests wait for a condition by advancing the Compose test clock one frame at a time and checking the condition after each frame. The condition is often evaluated while the main looper still has work queued, so it reads semantics nodes in the middle of an update. That makes tests flaky and the debug dump printed on timeout unreliable. Conditions should only be checked once the main thread has no work due, so that what a test sees is a settled screen. The helper file should also drop imports it no longer uses.

Today `Ui.until` passes a lambda to `Device.waitUntil` that advances `mainClock` by one frame and then calls `cond()`. Nothing waits for the main looper to drain in between. Work posted during that frame, such as recompositions, layout or coroutine resumptions dispatched to the main thread, may not have run yet. So `cond()` can query semantics nodes from a tree that is about to change. When the wait times out, the catch block dumps every root's tree with `printToString`, and it has the same problem: it may print a half-updated state.

The obvious fix would be to let the compose rule wait for idle. The existing comment explains why that cannot work: a focused field in a dialog never lets Compose idle, which is why the clock is stepped by hand. The other test classes narrow their screens to w320dp for the same reason. Instead I go to Robolectric directly. I add a small `looperIdle()` that takes `shadowOf(Looper.getMainLooper())`, calls `idle()` to run whatever is due, and then returns `isIdle`. In `until` the check becomes `looperIdle() && cond()`, so `cond` is only asked when the main looper reports idle after draining. If more work is still due, that round just returns false, and `waitUntil` tries again within its 20 s limit. That limit is unchanged. I also guard the failure dump with `looperIdle()`, so it only prints a tree that has settled. If the looper never settles, the `AssertionError` is still rethrown without the dump. I update the KDoc to say that `cond` runs only once the main looper has no work due.

This needs `android.os.Looper` and `org.robolectric.Shadows.shadowOf` imported. The job tests for messaging and booked hours now live in their own classes, which carry their own JUnit, Robolectric, `StubBackend`, `UUID` and device-constant imports. This shared file probably no longer uses those, so I remove them. I should still compile to confirm nothing left here depends on them.

For verification, the messaging and booked-hours tests, which type into dialog fields and navigate between screens, should pass repeatedly without flakes. A deliberately failing wait should still time out with a clear error and a DBG dump of the node tree.